The timestamp helpers produce confusing output. The current-time string writes the midnight hour as "24" rather than "00", so timestamps near midnight look wrong and do not sort properly. The elapsed-time string runs the day, hour and minute numbers together with nothing between them, so a result like "1234" cannot be read back reliably. Both strings should be unambiguous.

Both getTimeCurStr and getTimeElapsedStr use the pattern "yyyy-MM-dd-kk-mm-ss". In SimpleDateFormat, "kk" is the 1–24 hour field, so the hour just after midnight prints as "24". That is out of step with the usual 00–23 convention and breaks lexical ordering of these strings. Switching to "HH" in both places fixes this and keeps formatting and parsing consistent, since getTimeElapsedStr parses strings that getTimeCurStr produces. One edge case needs a look: strings already stored with an hour of "24" parse differently under "HH". Lenient parsing probably rolls them into the next day, where "kk" read them as hour zero of the same day. That could shift old elapsed values by a day.

In getTimeElapsedStr, the days, hours and minutes are each appended with an empty string, so they run together. For example, 1 day, 2 hours and 3 minutes comes out as "123", which can't be told apart from 12 days and 3 hours. Appending "-" after each of those pieces matches the dash style of the timestamp format itself. The seconds part that follows stays as it is. A test should check that a midnight time formats with "00" and that a known interval, such as 1 day, 2 hours and 3 minutes, yields a string starting with "1-2-3-".